DashboardRefreshAction's call forwards to DashboardFragment.noOp. That name hides what the handler does, and the class Javadoc repeats it. The action should name the fragment's static immersion-event handler, so readers can tell what the shared instance triggers.

Today DashboardRefreshAction is a shared, stateless Action1 that binds no fragment. Its call ignores the argument and invokes the static DashboardFragment.noOp. The name noOp says nothing about what happens, even though this is the callback for an immersion event. The same kind of cleanup is going on across sibling helpers, where matchesX and startX names on ActivityLauncher become isX and launchX. The fix is to call DashboardFragment.onImmersionEvent and update the Javadoc to match. I am not changing the behaviour: the argument is still ignored and there is still no cast.

For this to compile, the static method on DashboardFragment has to be renamed, or added, as onImmersionEvent. Any other caller of noOp probably also needs a look. A test should check that calling the shared instance with any object, including null, invokes onImmersionEvent exactly once and throws nothing.